The helpers for finding a seat in a chat room's seat list and tapping it live privately inside the mic test, so no other test can use them. A new red-packet test needs the same thing: it must read a given seat's red-packet badge and click it. Copying the lookup into a second test would mean two copies to keep in sync. Seat lookup and seat tapping should be shared test flow, usable from any room test.

Today the mic test has its own private seat(room, position), which idles the looper and then walks the decor view for the RecyclerView whose adapter is an H_ChatRoomUserAdapter. It cannot just look up by id, because the gift panel's list carries the same id. It then takes the item view at that adapter position. Its tapSeat pauses, clicks the seat's im_loge view and idles again. The red-packet test needs the seat view itself, not only the tap, because it waits for rlRed on seat 2 to become visible and then clicks it. So both helpers belong in AppFlow, which already holds pause, idle and the click-time reset.

I'll move them into AppFlow as public static methods, keep the recursive seatList search private, and import H_ChatRoomUserAdapter there. The mic test then imports them statically and drops its RecyclerView, ViewGroup and adapter imports. AppFlow probably already imports RecyclerView and ViewGroup, but I should check. The behaviour must not change. seat still idles before the lookup, so the adapter has bound its holders. It still throws if the list or the holder at that position is missing, which is acceptable in a test. The existing mic tests should pass unchanged, and the red-packet test exercises the shared seat lookup on the badge of seat 2.